The export methods in the bidding-frozen-info facade (and the capital-account-flow facade) declare a JSON object, a success flag and a message string that nothing reads. This leftover clutter, and the fastjson import kept alive only for it, makes the export code harder to follow. Please remove it without changing export behaviour.

In the export method of BiddingFrozenInfoFacadeImpl, I see three locals set up before the title list is built: jObject (a fastjson JSONObject), isSuccess set to false, and msg set to an empty string. The method's comment says it builds titleList, keyList and a list of row maps. The three locals look like the remains of an older result-wrapping approach, probably unused now. Before deleting them I still need to confirm that nothing later in the method reads or returns them. If that holds, I drop them and the JSONObject import, which probably has no other use in the file, though I must check that too. Wiring them back into a response makes no sense, because the method already returns its result through the map.

The same dead trio sits in exportCapInfo in CapitalAccountFlowInfoFacadeImpl, so I clean that one up the same way, import included. Behaviour should not change. Row order still follows input order, an empty input still gives headers with no rows, and a null input still throws NullPointerException at the loop. A test should pin down the titles, the keys and the row order for a small input, and the empty-input case, so the cleanup provably leaves output identical.